The favourite icon attaches its accessibility semantics through a helper whose name, c3.o_2.a, does not say what it does. The call should use the semantics modifier API by its readable name, with the same behaviour, so others can follow it. The search alert card has the same call.

In FavouriteIconKt, the clickable modifier wraps taggedModifier using o_2.a(taggedModifier, false, semanticsBlock). The remembered semanticsBlock is passed as a Function1, and the result goes into androidx.compose.foundation.e_2.b with the interaction source and the FavouriteClickAction. The arguments match SemanticsModifierKt.semantics(modifier, mergeDescendants, properties), so o_2.a probably points at that same function under an unclear name. I will call SemanticsModifierKt.semantics directly and change the import to match.

The arguments stay exactly as they are. mergeDescendants stays false, semanticsBlock stays the same, and the clickable chain and its arguments (null, false, null, 28) are untouched. SearchAlertCardKt uses o_2.a the same way around imageModifier, so I will switch it too. I still need to check any other callers of c3.o_2 before deciding whether it can go. A test should confirm that the favourite icon still exposes the same semantics node and click behaviour as before.